The home fragment that switches between the QR code, Bluetooth and FTP sharing pages is full of bare numbers (3, 4, 5 for the channel, 1 and 2 for server or client, 4 for connected) and hand-copied broadcast action strings. Nobody can tell what the numbers mean, and a string that drifts from what its sender broadcasts silently stops the page from reacting. The fragment should refer to these values through the names the rest of the app already uses. Behaviour must stay exactly the same: same pages, same dialogs, same broadcasts handled.

Right now the fragment keeps `currentType` as a plain int starting at 3 and compares it to 3, 4 and 5 in `onClick` to pick the QR code, Bluetooth or FTP settings dialog. `onReceive` maps action strings to an internal code through a string switch, then acts on that code in an int switch. `registerBroadcastReceiver` picks which actions to listen for by switching on `currentType`. Most actions appear as literals such as "action.connect.state.wifi", "DialogQRCodeSetting" or the fully qualified FragmentFTP and FragmentQRScanner action strings. Only `ACTION_CONNECT_STATUS_QRCODE` already uses a name. Connection handling also compares `utilWiFi.getType()` to 1 and `getConnectStatus()` to 4, and passes 1 or 2 to `fragmentQRConnect.setType`.

The trouble is that each literal has to match what another class sends or returns, and nothing checks that. If a sender's action string or a type value changes, this fragment quietly stops getting the broadcast or takes the wrong branch. The numbers also overlap in confusing ways: 4 means Bluetooth in one place and "connected" in another, and 1 means server in the type checks and in the setting dialog's extra. I want every value to point at the name owned by the class that defines it. Channel types and server/client roles go through `Constants`, the action strings through `Constants`, `FragmentFTP`, `FragmentQRScanner`, `ServiceWiFi` and `DialogQRCodeSetting`, and the connected state through `WiFiPort`.

I'm not adding new names here. I'm relying on ones that should already exist elsewhere, so before switching I have to check each one. Its value must equal the literal it replaces: `TYPE_WIFI` 3, `TYPE_BLUETOOTH` 4, `TYPE_FTP` 5, `TYPE_SERVER` 1, `TYPE_CLIENT` 2, `STATE_CONNECTED` 4, and identical action strings. If any differs, this stops being a pure rename and changes behaviour. Also, these names sit in `case` labels of both a string switch and an int switch, so they must be compile-time constants, meaning static final with constant initialisers. Otherwise the code won't compile. I need to confirm that too. Two action constants that turn out equal would also fail to compile as duplicate labels, which would at least be caught early.

While I'm in here I'll rename `typeI` to `code`, since it is the internal dispatch code and not a type. I'll rename `type2` to `settingType`, since it is the extra sent by the QR code setting dialog. I'm deliberately keeping the two-step dispatch, the odd ordering of the internal codes, and the existing comments about them. Reworking that structure would be a separate, riskier change. This one should be a literal-for-name swap plus the local renames. The comment saying 1 returns to the QR code page still holds, because the check compares against `TYPE_SERVER`.

Edge cases stay as they were. An unknown action still leaves the code at -1 and does nothing. A null action still throws in the string switch. Bluetooth still registers nothing beyond the type change action. The initial `currentType` and the reset on first build both become `TYPE_WIFI`, which keeps the QR code page as the default. I'm adding imports for `Constants`, `ServiceWiFi` and `WiFiPort`. `FragmentFTP`, `FragmentQRScanner` and `DialogQRCodeSetting` are already in scope.

A test should pin down that nothing moved. Sending each action after registration should reach the same branch as before. Changing the channel to each type should register the same set of actions. The settings button should open the matching dialog for each channel. A connection update should show `FragmentQRConnect` in server mode only when the type is server and the status is connected, and the scan-finish path should set client mode.